The conference-work manager fragment no longer builds against the current shared base library and router. The base fragment's lifecycle hooks, view-model factory, toolbar accessor, page-closing and loading helpers have all been renamed. The `Resource` model now lives in a different package, and the router's builder API has changed. I want this page brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the missing-id toast and close, the title, the id-before-load ordering, and every navigation carrying `workConferenceId`.

Today the fragment overrides `onBindingReady(FragmentConfWorkManagerBinding, ConfWorkManagerVM)` and gets its view model through `obtainViewModel`. It sets the toolbar title in `initWithArguments` via `getToolbarViewModel()` and calls `finishPage()` when the `workConferenceId` argument is missing or empty. The loading helpers delegate to `showProgress`/`hideProgress`. Each `open…` method builds a `RequestBuilder` from `FragmentRequest.build(...)`, puts `workConferenceId` into `extras`, and navigates. `Resource` is imported from `app.common.base.data.model`. None of these names match what the base classes and router expose now. The sibling fragments and the detail activity are being moved to the same vocabulary: `bindViewModel(ViewDataBinding, ViewModel)`, `createViewModel(Class)`, `initData`, `getToolbarVM`, `closePage`, `showLoading`/`hideLoading`, `FragmentRouter.build` returning a `FragmentRequest`, and `app.shared.base.data.model.Resource`.

The cause is purely the rename in the shared layers, so the fix is a mechanical migration rather than a redesign. One option is to add compatibility shims in the base class that keep the old names alive. I'd rather not do that, because the other screens in this module are being switched directly and two vocabularies would drift. Updating the call sites keeps this fragment consistent with its neighbours.

The one non-trivial spot is the binding hook. The new base hook is untyped and takes a `ViewDataBinding` and a `ViewModel`. I'll override `bindViewModel(ViewDataBinding, ViewModel)` and cast the view model to `ConfWorkManagerVM` before forwarding to the existing typed `bindViewModel(ConfWorkManagerVM)`. Those two methods share a name but have different arity, so the forwarding call resolves to the one-argument overload and can't recurse. The binding argument isn't needed there, just as the typed binding wasn't used before. That means I need imports for `ViewDataBinding` and `ViewModel`.

The static helpers `showLoading(fragment)`, `hideLoadingOnFailure` and `hideLoadingOnSuccess` keep their names and signatures, because callers probably reference them. Only their bodies change, to call the instance `showLoading()`/`hideLoading()`. The static `showLoading` takes a fragment parameter and the inherited instance method takes none, so the overloads are distinct. I should still check that the base class doesn't declare a static or final `showLoading` with a clashing shape.

Some behaviour must hold across the move. Inside `initData`, an empty id must still show the "未获取到id" toast and close the page before anything loads. The id must still be set on `conferenceIdLiveData` before `loadInfo`. Every navigation must keep passing `workConferenceId` in `extras`, and the vote-result request keeps its extra toolbar flag. I also need to confirm that `FragmentRequest` still exposes a public `extras` bundle and a `navigate(Context)` method under the new router. Anything else in the file that uses `Resource` should just follow the new import, and the observers shouldn't need edits if the class shape is unchanged, though that's worth a compile check.

A test should pin down these points. A bundle without `workConferenceId`, or with it empty, should trigger `closePage` and never set the LiveData. A valid id should set the LiveData before the load. Each `open…` method should produce a request whose extras contain the same id. The three static loading helpers should toggle the base loading state as before.